The search screen's hot-key layout params are built with the bare literal -2 for both sizes, and the recommend fragment's toolbar and search view widths use -1. A reader has to know what these numbers mean. The sizing should be stated with the framework's named size constants so the intent is clear, with no change in behaviour.

In showHotKeys, SearchActivity creates one ViewGroup.MarginLayoutParams with width and height of -2. Every hot-key view shares that object, and its margins are raw pixels. The comment above the call has to explain that -2 means WRAP_CONTENT. RecommandFragment does the same thing with -1 as the width passed to LayoutUtils.setSize for the toolbar and searchView. The values are correct. The problem is only that they are magic numbers. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT keeps the same values and makes each call explain itself. The comment then only needs to say that both sizes wrap content, and it can keep the note about raw-pixel margins and the shared params object.

RecommandFragment needs an import of android.view.ViewGroup for the constant. SearchActivity already uses ViewGroup, so it needs no new import. The constants have the same integer values, so layout does not change. The shared-params behaviour and pixel margins are outside this cleanup. A quick check that the hot keys still wrap and that the toolbar still fills the width is enough.